The plan list content lambda still emits its vertical gaps through the project's own `LayoutModifiers.spacer` helper, not through the standard Compose foundation `Spacer`. This covers the 16-unit full-width gap between list items and the spacings inside the profile placeholder. Sibling screens are moving to the stock foundation layout APIs, and this file should follow. The wanted outcome is identical visual spacing with the stock Compose spacer, so the codebase relies on fewer one-off layout wrappers and reads like ordinary Compose.

In `PlanItemLambda`, three places call `LayoutModifiers.spacer(composer, modifier)`. One is the gap between list items, built as `modifier.height(16f.dp).fillMaxWidth(1.0f)`. The other two are in the placeholder block: a 6-unit gap between the two text-line boxes, and a `smallSpacing`-high gap after both `endNode()` calls close the inner text column and the avatar row. The helper takes the composer explicitly, which doesn't match how the rest of Compose is called. Other files are being moved off `spacer`, `paddingWithMask` and similar wrappers onto `Spacer`, `padding` and `Image`.

I'll keep each modifier chain exactly as it is and pass it to `androidx.compose.foundation.layout.Spacer`. I'll use the same pattern the sibling files use: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the current `composer` and `0`. That fits the surrounding code, which threads `composer` by hand rather than through a normal composable body. The other option is to rewrite the whole lambda as idiomatic composable code, but that is much larger and riskier given the hand-managed `endNode` calls. Order matters here. The third spacer has to stay after the two `endNode()` calls so it lands in the outer column and not inside the avatar row. The `Spacer` import is the only new dependency.

It's worth checking whether `LayoutModifiers.spacer` still has callers once the other files are converted. A test, probably a screenshot or layout-bounds check, should confirm that the between-item gap is 16 high and full width. It should also confirm that the placeholder header's gaps (6 and `smallSpacing`) keep the same sizes and positions, with the last one as a child of the outer column.